Fading out a list of views ignores the delay the caller passes in: every view starts fading immediately. The delay should be honored so each view's fade-out begins only after the requested wait, keeping staged animations in sync.

The list variant collects animators by running each view through a FadeOutConsumer built from only the duration, callback and animator list. The `delay` it receives never reaches the animator. The single-view `fadeOut` builds an ObjectAnimator on alpha from 1 to 0 with the duration and interpolator, but it never sets a start delay. So the delay is lost. I'll add a private overload that takes the delay and calls `setStartDelay` on the animator. The public four-argument `fadeOut` delegates to it with 0, which keeps its signature and behavior the same. The list path then uses a lambda that calls the overload directly instead of the consumer.

I'd rather not add a delay to the public method, because that would widen the API for a need that only the list path has. After this, FadeOutConsumer is probably unused and should be checked and removed if nothing else references it. Views already GONE still add no animator. INVISIBLE views still fade and end up GONE through FadeOutListener. A test should check three things: the returned animators carry the given start delay, GONE views are still left out, and the single-view call still starts with no delay.